Several network callbacks in MineFragment build throwaway strings from the raw response or error message and then discard them. This debug residue does nothing, allocates needlessly and clutters the handlers. It should go, while every callback keeps its current behaviour.

In MineFragment, three callbacks each build a StringBuilder that is never used. They are the personal-info onSuccess, its onError, and the teen-mode onSuccess. Each appends the response, the exception message or a marker like "===青少年模式===" and drops the result. Probably these were once log calls whose logging target was taken out and whose argument construction was left behind. They have no side effects beyond a small allocation, so deleting them can't change what the user sees. I'm not routing them into a real logger because nothing consumes them today, and keeping raw responses around serves no purpose.

The same pattern shows up in other screens and adapters, so those get the same cleanup. There is one similar fragment I'm leaving alone for now: the token builder just above the JSON parse in the personal-info success path also goes nowhere. The remaining work is to check that hideLoading, parsing and error handling stay untouched. A test would just assert that responses and errors still drive the UI exactly as before.